The home screen's tab-switch handler still targets the old compose fragment and the old state and dispatch API. The rest of the main-screen handlers (settings, clear records, auto-play, query input and others) are moving to the new main fragment and the view model's intent-based API. Bring tab switching in line with them so it builds against the new main fragment, reads the current tab from the view state, and keeps the same analytics and tab-change behaviour.

Today TabSelectionListener holds a MainFragmentCompose and a WritableState. To read the current tab it casts getValue() to MainViewState and reads the currentTabIndex field. It reports the analytics event through a static AdAnalytics.trackEvent, and it calls onAction on the view model. The sibling handlers are being moved to MainFragment, to AdAnalytics.INSTANCE.trackEvent, to StringsKt.isBlank, and to sendIntent for TranslatorAction values. This class has to follow them, or it stops compiling against the new fragment and view model.

I will type the fragment as MainFragment. I will type the state as State<MainViewState> so the cast goes away, and read the current tab through getCurrentTabIndex(). The other handlers used to lean on a shared string helper and a different dispatch name, but I will use the same calls they now use, StringsKt and sendIntent, rather than add another wrapper. I need imports for State, MainViewState, StringsKt and Unit.

The behaviour must stay exactly the same. A negative index does nothing. The analytics event fires only when the index differs from the current tab and the fragment has a context. When the resource ID has no mapped tab key, no event fires. ChangeTab is still dispatched even when the index equals the current tab. A test should check three things: selecting a new tab both logs home_tab_<key> and sends ChangeTab; reselecting the current tab sends ChangeTab without logging; and a detached fragment still sends ChangeTab. Whoever builds this listener probably needs a look too, so it passes a MainFragment and a State<MainViewState>.